Several classes in the internal package take a marker parameter of a project-local type named DefaultConstructorMarker2 in their synthetic and companion-style constructors. This includes PressureFilterWithCusum's Settings2 defaults constructor and its Filter class. The same role is already filled by the Kotlin standard library's kotlin.jvm.internal.DefaultConstructorMarker. These signatures should use that standard marker type everywhere, so the code base has one convention, interoperates with Kotlin-style callers, and the duplicate local type can eventually go away.

In PressureFilterWithCusum, two constructors take a DefaultConstructorMarker2 argument they never read. The first is the Settings2 constructor that resolves defaults from a bitmask: 1 gives initialP11 of 1.0, 8 gives processNoise of 0.01, 256 turns Q-boost off, and so on, before delegating to the full constructor. The second is Filter's constructor, which just calls this(). The marker only serves to tell these overloads apart from the others. Elsewhere in the package the same pattern shows up on many Companion classes and on AppFileStorage's PrivateConstructorToken, all using the same local type.

The cleaner fix is to use kotlin.jvm.internal.DefaultConstructorMarker directly. It is the type Kotlin itself uses for this purpose, so signatures match what Kotlin callers and tooling expect. I could instead keep the local type and make it extend or alias the Kotlin one, but Java has no type aliases, and keeping a parallel type keeps the duplication I want to remove. Since the marker is never dereferenced, changing only the parameter type and adding the import leaves behaviour untouched. The mask logic and Filter's delegation stay the same.

What else has to change: every call site that passes a marker to these constructors, usually null cast to the old type, needs updating to the new type or it will fail to compile or become ambiguous. I should search the project for remaining references to DefaultConstructorMarker2. Only once none are left can that class be deleted, and other files beyond this one probably need the same edit. A test should build Settings2 through the mask constructor, for example with all bits set and a null marker, and check that every field gets its documented default. It should also check that Filter can still be built through the marker overload.